The constructor documents repository no longer lines up with the rest of the document code. Opening a document's media still takes a menu action, while the media API and the rights checks now speak in terms of a document action. Cancelling media still goes through the old "read document" use case, which has been replaced by a single shared one. The repository should accept a document action when loading media and mark a document as read through the shared use case, so that it builds and behaves as before.

Today ConstructorDocsRepositoryImpl takes app.menu.MenuAction as the third argument of loadMedia and holds an app.docstatus.DocReadDocUseCase. That use case is injected through the constructor, and cancelMedia calls it with Params(docType, docId, true). The MediaApi contract is probably moving to a document action now, as the AccountService rights checks already take a DocAction together with a docType string. The old read use case is probably being folded into D4.DocReadUseCase. So the class has to follow both moves or it stops matching its interface.

I keep everything else in the class the same. The field and the constructor parameter keep the name docReadDocUseCase and only change type, so whatever wires this class only needs its type updated. cancelMedia builds DocReadUseCase.Params with the same three values in the same order: docType, docId, true. I assume the new Params has the same shape, and I still need to check that. The body of loadMedia does not change. It still checks docType and action for null with Intrinsics before branching on docType. The MenuAction import goes, since nothing else in the class uses it.

I write the loadMedia parameter as a fully qualified actions.DocAction instead of importing it. This keeps it clear of any other DocAction-like name that may already be visible in this file. I have not checked whether such a clash exists, so qualifying in place is the cautious choice. One thing I still need to look at is whether the callers of loadMedia, probably in the presenters, already pass a document action. Any that pass a menu action need to change too, and so does the DI module that provides the read use case.

A test should pin down a few things. cancelMedia should send the shared read use case exactly the docType and docId it was given, with the flag set to true, and should return its Completable. loadMedia should accept a document action, keep rejecting a null action, and keep failing for an unknown docType as its comment describes.